The 市场观点 (market view) feed node shows the wrong content. Its tab strip, its pager pages and each page's table all come from the 人气热股 (popular stocks) lists. The node therefore shows the 推荐关注 / 融资买入 / 昨日涨停 / 5天2次以上涨停 tabs, requests ctrl ids 6627–6630, and logs tab clicks under those names. It should show its own tabs and tables, backed by ctrl ids 6635–6637, and log the matching statistics keys. Users currently see another feed's data under the 市场观点 title.

In ScgdNode, three places read from ScgdHeaderNames, and all three use the wrong lists. The setupViewPager loop inflates one ScgdTable per entry of TAB_NAMES and gives each one TAB_CTRL_IDS.get(index). The tab layout is filled with setAllTab(TAB_NAMES). The tab-switch handler logs "scgd." plus CBASConstants.rankNameToKey of TAB_NAMES.get(index). According to the header class, TAB_NAMES and TAB_CTRL_IDS are the 人气热股 lists: four names and ctrl ids 6627–6630. The scgd node is documented as ctrl 6635–6637. The node's own comment expects tab indexes 0, 1 and 2, so it is currently built with the wrong count and the wrong ids.

The fix is to switch all three reads to the scgd lists, scgdKeys and scgdCtrlIds, together. If I repoint the tabs but not the ctrl ids, or the other way round, the labels and the data fall out of step. I should check that scgdKeys and scgdCtrlIds exist in ScgdHeaderNames and hold the 市场观点 entries, probably three names and 6635–6637 in tab order. Editing TAB_NAMES itself is not an option, because the rqrg node still needs those values.

One edge case needs care. The ctrl ids are a SparseIntArray keyed by position, and get on a missing key quietly returns 0. If scgdCtrlIds has fewer entries than scgdKeys, a table would get ctrl id 0 with no error. Each scgd name also has to be known to rankNameToKey, or the event key becomes "scgd.null". A test should check three things. The node builds as many pages as there are scgd tab names. Page i's table carries ctrl id 6635+i. Switching to each tab logs a non-null key.